The shared composable singletons for the access and forgot-password screens are named lambda_1, lambda_2 and so on. These names need a lint suppression and say nothing about what they render. Callers should read clearly, e.g. as an account icon or a sign-up label.

Right now AccountMenu's IconButton and LogoutDialog's icon slot both call ComposableSingletonsAccessComponentsKt.lambda_1(), which renders the AccountCircle icon with the "Account" description. Nothing at the call site tells a reader that. The singleton objects carry @Suppress("kotlin:S117") only because of the underscore names. I'll rename each val after what it renders: accountIcon, profileLabel, logoutIcon, signUpLabel, confirmLabel and so on. Then the suppression and its explanatory comments can go. I'm keeping the objects, @JvmField and the shared-instance design so every caller still reuses one lambda.

Because these are internal vals, every reference has to move with the rename. That includes the two in this file, LoginFlow's signUpLabel, and probably other screens that I still need to search. KDoc that cross-references another entry, like the one linking the logout label to lambda_5, must be updated too. Behaviour doesn't change, so compiling cleanly is the main check. A UI test asserting the "Account" content description on the menu button would confirm the right lambda is still wired.